The UI tests tap rows and labels by their visible text through several duplicated helpers: bare static `tap`, `Ui.tap`, `BoardSteps.tap`, `MessagesDriver.tap`, and similar. These probably drift apart in behaviour. I want every test to go through the one shared `AppDriver` helper, so that a fix to tapping reaches all suites.

In this block-edit test, two taps still go through an unqualified `tap(...)`. One opens はるか's profile from the footprints list, and the other picks ブロック登録 from the profile's "other" menu. That `tap` is probably a static import or a local copy. Other suites have their own versions in `Ui`, `BoardSteps` and `MessagesDriver`. The same job is spread across many places, and each copy may differ in how it scrolls or waits.

I am moving these calls to `AppDriver.tap`, the same as in MyListTest, FootMarkTest, MemosTest and the rest. I am leaving `waitForText` here as it is. Once no caller is left, the old helpers and their static imports can probably go, but I still need to check who else uses them. A row tap may need the old `tapRow` behaviour. ListActionsTest moves to plain `AppDriver.tap` for nicknames, while MyProfileTest uses `AppDriver.tapRow`. For this test, the thing to confirm is that the flow still reaches `BlockEditActivity` and shows "駅で会った".